The fragment-based picker methods in ImagePickerHelper name their Fragment parameter `mFragment`. The `m` prefix is this codebase's convention for member fields, so a method parameter carrying it reads as if it were instance state on a class that has only static helpers. It makes the signatures, the Javadoc and the permission-retry lambda harder to read. I want the fragment entry points to use plain parameter naming, consistent with the activity-based methods. The public signatures and the picker's behaviour must stay exactly the same.

Today the fragment side of the helper is made up of `startFragmentVideoPicker`, `startFragmentPicker`, `startFragmentPickerOptions` and the private `retryPickFragmentImages`. Every one of them takes a Fragment called `mFragment`. `startFragmentPickerOptions` checks `PermissionChecker.hasPermissions(mFragment.getActivity())`. If that passes, it builds an Intent for `MultiImageSelectorActivity` with the selection extras and calls `mFragment.startActivityForResult`. Otherwise it requests permissions and hands a lambda to the retry method. The Javadoc also says "mFragment must be attached". Reading this, you'd think there is a field somewhere, but there isn't one. The name is just a parameter with a misleading prefix. The activity variants already use `activity`, so the fragment variants should use `fragment`.

The fix is a pure rename, and that includes the mention in the Javadoc. Otherwise the comment would point at a name that no longer exists. I could have used a fuller name such as `hostFragment`. But `fragment` mirrors `activity`, and the Javadoc already explains that the fragment is the host whose result is delivered. I'm keeping the rename to parameters only. The method names, parameter order, the extras and the request-code flow all stay as they are.

The part to watch is the lambda passed to `PermissionChecker.requestPermissions`. It captures the parameter, so the capture has to be renamed in step with it. Its own parameters, `deniedPermissions` and `deniedPermissionsCode`, must not collide with anything, and they don't. Java parameter names are not part of the binary signature. Callers that pass a Fragment positionally are unaffected, and no call site elsewhere needs to change. The same cleanup is happening in other classes at the same time: `string` becomes `json`, `mid` becomes `uid`, `p1` becomes `score`, and the orientation variables get clearer names. All of those are local renames too, and none should change behaviour.

Edge cases are the same as before. If the fragment isn't attached, `getActivity()` still returns null, and the picker fails the way it does now. The rename neither fixes nor worsens that, and the Javadoc's attachment requirement still applies. The comment in `startFragmentPicker` also still holds after the rename. It passes `isSingle` true with GIFs shown, so the single-selection mode applies whatever `maxCount` is.

There's no new behaviour to test, so the goal is just to make sure nothing changed. A compile plus any existing tests around the picker helpers should cover it. If I add anything, it would be a check that `startFragmentPickerOptions` with permissions granted starts `MultiImageSelectorActivity` through the fragment, with `max_select_count` set to the passed count and `show_video` and `show_gif` set to match their arguments. A second check would cover the denied path: the retry starts the picker only once permissions are actually granted.